Robolectric only learns a video's cover frame inside the MainActivityTest setup. Videos staged by the Launch harness show no thumbnail, unlike on a phone. Every test and launch should be able to give any mp4 its first-frame cover the same way. This should not leave stray image files beside the fixtures.

Today MainActivityTest's setup pulls the first frame of the blue test video with ffmpeg into a cover.png placed one directory above the video. It decodes that file with BitmapFactory and hands it to ShadowMediaMetadataRetriever.addFrame at time 0. Launch copies media and calls register for audio and mp4 files, which only sets the duration. So videos it stages probably have no frame for the retriever to return, and their cover comes out empty. The frame file in the test is also never deleted, and its fixed name could collide between videos.

I'll move this into a static registerCover(File) on AppTestCase, next to register. It will write the frame to a temp file, passing -y so ffmpeg overwrites the file createTempFile has already made, and delete it afterwards. MainActivityTest then just calls registerCover(first), and its BitmapFactory and ShadowMediaMetadataRetriever imports go away. Launch calls it for files matching mp4 only, because the audio formats have no frame. The existing MainActivityTest checks of the cover should keep passing unchanged.